In the debit flow for the correspondent banking process, a transaction made with a typed (keyed-in) card stops at the card-type join step with result 1. It never reaches the communication check that stripe and magnetic cards go through. Typed-card debits should follow the same path as stripe and magnetic cards so they are processed instead of ending early.

In the action chain, joinCartaoFinishChipDebito (a MicJoinCartao action) routes by card type. SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV go to finishChipDebito. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to verificaComunicaoSolicitacaoDebito. SUCESS_TYPEDCARD is forwarded to the numeric result 1, the same target as ERROR, so a typed card ends the flow there. The comment above the action even states this as intended. What I want is for a typed card to behave like a non-chip card. There is no chip finish step to run, but the communication and request check should still happen. So I point SUCESS_TYPEDCARD at verificaComunicaoSolicitacaoDebito. I could have made a separate branch for typed cards, but nothing suggests they need different handling from stripe or magnetic cards, and reusing the existing step keeps the table consistent. I also update the comment so it no longer says typed cards end with result 1.

ERROR stays mapped to 1, and the chip and contactless routes don't change. Before relying on this, I still need to check that verificaComunicaoSolicitacaoDebito and the steps after it work without chip or track data for a typed card. A test should drive the join action with SUCESS_TYPEDCARD and assert that the next action is verificaComunicaoSolicitacaoDebito. It should also confirm that ERROR still resolves to 1 and that the other card types keep their targets.